The image viewer breaks in several ways. Opening it when no database is available crashes instead of just closing the screen. Picking an option from the rotate dialog can silently do nothing, and the sort dialogs elsewhere have the same flaw. Rotating an image whose file is missing, or whose folder cannot be written, can crash or leave the stored head, thumbnail and file out of step, so the image is damaged. A rotation that fails should leave the image and its thumbnail as they were and still redisplay them. Opening without a database should just close the screen.

When there is no database, loadImageBlob calls finish(), sets imageCursor to null, and then calls moveToFirst on it, so the activity dies with a null pointer. I want it to return null there. showImage then has to check for that null and stop before it passes anything to GifDetector.isGif. In onCreate, setTapListeners currently runs after the first showImage or startSlideshow. The load in that path closes the screen and, as I understand it, drops both views, so setTapListeners would then touch views that are gone. Moving it ahead of the first image load avoids that. A test should build the activity with MainApplication.database set to null and assert that it is finishing and did not throw.

The rotate dialog compares items[item] to getString(...) with ==. That checks object identity, not content, so whether any branch runs depends on whether the two strings happen to be the same instance. Using equals makes the choice reliable. The sort dialogs in the gallery, folder and bookmark screens use the same == pattern, so they get the same fix alongside this one.

The rotation task itself is the larger problem. It writes the new thumbnail to the database before it has even read the full image. If readImageBytes gives back null because the file is missing, the thumbnail has already changed and the next step fails on null. Further on, it stores the new 10-byte head with updateImageData and deletes the old file before it tries to write the new tail. The old comment admits that an unwritable folder leaves a new head with no file. I want every change to the stored state deferred until the new tail is fully on disk. That means returning an error code of 1 as soon as imageBytes is null. It also means writing the tail to a sibling file named with a .tmp suffix, and deleting that file if the write throws. Only if the temp file exists do I delete the old file and rename the temp into its place. Only after a successful rename do updateImageThumbnail and updateImageData run, in that order. I considered writing the tail straight over the old file, but a failed write part-way would still corrupt it. A temp file plus rename keeps the old file whole until the new one is complete.

There are edge cases here. When ensureAppFolder returns null, newTail is still built from a null parent and nothing is written. The exists check should then fail, though that needs confirming. The delete of the old file still goes through getAppFolder, not the ensured folder, so I should check that the two resolve to the same place. If the rename fails after the delete, I return 1 without touching the database, but the old file is already gone at that point.

onRotateFinished only calls showImage on success. After a failure the view would sit on whatever it had, and the user would get no message. I want showImage to run every time, since it redisplays the stores as they are and reports a missing file. setResult(-1) should stay tied to success alone.

A test should delete the file behind the first image and trigger a rotation through the menu and dialog. It should wait for the toast combining StringIds.error and StringIds.fileMissing, then assert that the stored thumbnail still decodes to its original width of 40. Separately, the bookmark fragment's folder-move dialog leaks its spinner cursor. Closing it when there is nowhere to move, and when the dialog is dismissed, belongs with these fixes.